In the single-pitch roof calculator, the rafter and lathing cost lines in the results stay visible after the user removes those sections or turns cost display off. The lines should show only while both their own cost option and overall cost display are on.

The visibility code shows coststr when STRCOST and COSTS are both true. It hides it only when both are false, and costobr works the same way with OBRCOST. If only one flag is false, neither branch runs, and the view keeps whatever state it had. Say COSTS is off but STRCOST is still on: the rafter cost line stays on screen. Hiding should be the exact opposite of showing, so the hide condition needs to be the negation of the show condition, not STRCOST and COSTS both false, but either one false.

A second cause is in the handlers that fade out strlay and obrlay. They set COSTSTR or COSTOBR to 0 and call solve(), but STRCOST and OBRCOST stay true. So the visibility check still treats the line as active. I'll clear STRCOST and OBRCOST in those same handlers. Whatever path turns the flags back on should probably set them again, and that still needs a look. A test should remove each section and confirm its line is hidden. It should also turn COSTS off with a section still active and confirm both lines are hidden.